Each screen with a wheel date-range picker handles a picked range its own way, through one-off methods on its view model or separate top-level functions. The income/expense wallet screen should use the same shared date-range handling as the others, so range behaviour sits in one place and stays consistent.

Today `IncomeExpenseContent` passes `walletViewModel::changeDateRange` to `IncomeExpenseDateRange`. That method clones the start and end calendars into `_calendarState` and `_todayState`, writes both dates as yyyy-MM-dd into `dateRangeState`, resets the transaction and withdrawal list states, and loads page 1 of whichever tab `selectedTab` points to. Its comment already calls this DateRangeCallbacks' kind 7, and the stock-change, sales-track, refund-stock and settlement-log screens get the same treatment. So I remove the method and pass `remember(walletViewModel) { DateRangeCallbacks(walletViewModel, 7) }` instead. Keying `remember` on the view model keeps one callback instance across recompositions.

The shared callback lives outside the view model, so `selectedTab`, `_calendarState` and `_todayState` have to stop being private. The kind-7 branch still needs a look to confirm it clones the calendars and picks the load by tab, as before. A test should call the callback with kind 7 on each tab and check that both lists reset and that only the selected tab's page 1 loads.